The withdrawal screen keeps its password and confirm dialogs in a field called `loadingDialog2`. The name suggests a second loading spinner, which misleads anyone reading the withdraw flow or its callbacks. The field should get a name that says what it holds, with no change in behaviour.

In `PWithDrawActivity`, the `loadingDialog2` field holds two kinds of dialog. `showPasswordDialog` stores the password dialog there. When there are no bank cards, the withdraw-confirm dialog built by `DialogUtils.showConfirmDialog` goes there too. Neither is a loading indicator; loading is handled separately through `dismissLoading()`. I'm renaming the field to `promptDialog`, since both uses are prompts that wait for user input.

The field is package-private, and the withdraw consumers reach it through `listener.activity`. `WithdrawErrorConsumer` calls `dismissLoading()`, then closes the dialog if it is non-null and showing, nulls it, and shows a toast. `WithdrawResultConsumer` closes and nulls it the same way. Both must be renamed together with the activity, along with the two click listeners inside the confirm dialog. The null-and-showing guards and the reset to null stay exactly as they are. Any other code that touches `loadingDialog2` probably needs the same rename, and a project-wide search should confirm that. This is a pure rename, so a compile plus a quick pass through the withdraw flow's success and failure paths is enough to check it.